The notification switches in settings start out on, but a user who never opens the settings screen is never subscribed to any notification topic. As a result, fresh installs get no general, UC or Royal Pass notifications. When the app starts, the subscriptions should match whatever the saved switches say, so users receive the notifications they appear to have enabled.

Today MainActivity's onCreate shows the home fragment when needed and then calls UserActivationState.setLastSeen, and that is all. Topic subscription probably only happens when a switch is toggled on the settings screen. The saved settings, though, report the three notification switches as on before the user ever touches them. So the saved state and the real subscriptions disagree until the settings screen is used. I'll read AppSettings through AppSettingSaver.getSavedSettings() at startup and call NotificationTopics.subscribeTo for each of GENERAL, UC_NOTIFICATION and ROYAL_PASS_NOTIFICATION whose flag is true. The getter isGeneralNotfifvation has an oddly spelled name, but I'll use it as it exists.

I only subscribe and never unsubscribe here. A switch that is turned off is presumably already unsubscribed by the settings screen, and repeating a subscribe on every launch should be harmless. That still needs a look. Doing this in MainActivity, not in the settings screen, covers users who never open settings. A test should start MainActivity with default settings and check that all three topics are subscribed. The settings tests are also being reworked around a language picker that recreates the screen, so they need to hold the activity controller.